The medication screen tells its list-fetch and delete requests apart with bare integers: 103 and 105. The same kind of unnamed number is used for request codes across many other activities, for members, device settings, phone changes and medication editing. That makes it hard to see which code means which request, or to check that two screens don't reuse the same value by accident. Request codes should be named in one shared place, so every screen refers to the same meaning.

In this activity, getMedications calls HttpRequest.get with 103 and the delete method calls HttpRequest.delete with 105. onHttpResponse then branches on those same literals. For 103 it parses the body, clears MedicationList, adds the parsed items and notifies the adapter. For 105 it simply calls getMedications again instead of removing the row locally. Nothing links the number at the call site to the number in the handler except that someone typed it twice. Sibling screens such as the medication detail screen (102 and 104) live in the same numeric space with no central record of it.

I'll refer to named constants on HttpRequest for both sides, REQUEST_CODE_USER_MEDICATION_GET and REQUEST_CODE_USER_MEDICATION_DELETE. I'm not defining them in each activity, because the point is a single registry that every caller shares. Their values should probably stay 103 and 105 so behaviour doesn't shift. The existing null-list hazard in the fetch branch, which the comments point out, is out of scope here. The other activities need the same treatment in the same pass. A quick test should check that the fetch response still refreshes the adapter, and that the delete response still triggers a fresh fetch.